In the device-swap screen, after navigating away and coming back, or when the fragment's view is recreated, the found-new-VTU and found-new-VDD events can trigger navigation more than once or after the view is gone. Navigation to the finalize-swap pages should fire only while the view is alive.

Right now initObservers subscribes to getFoundNewVtuEvent and getFoundNewVddEvent using the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack and returns, onDestroyView and onCreateView run again but the fragment's own lifecycle never reaches DESTROYED. If initObservers runs on each view creation, which I should confirm, a second observer is added every time while the old one stays attached. Even though these are SingleLiveEvent instances, stacked observers or ones attached to a dead view can still fire navigateToFinalizeSwapPage or navigateToFinalizeVddSwapPage against stale state.

The standard fix is to scope the observers to getViewLifecycleOwner(), so they are removed in onDestroyView. Removing observers by hand would be more fragile. This only works if initObservers is called after the view exists. Calling getViewLifecycleOwner() before onCreateView throws, so I need to check where it is called. A test should recreate the view, then fire each event once and confirm navigation happens exactly once.